The blood sugar tracker's code for loading saved readings is hard to read. The Firestore callback parameter is called `task1`, the fetched snapshot is `data`, and each entry's map is `blsugarmap`. The newest-first sort also checks the raw number 19 instead of a named Android version constant. These names and the bare number make the code harder to follow and review. Related files show the same kind of problem. The wanted result is descriptive names and a named version check, with the screen working exactly as it does now: same spinner, list and empty-state handling, and the same ordering.

When the blood sugar document is fetched, the completion listener hides `determinateBar` whatever the outcome. On success, if the snapshot exists, it shows `rlList` and hides `rlEmpty`. It then clears `bloodSugarLogs` and walks the document's field map. It casts each value to a `HashMap` and reads `timestamp`, `before_meal` and `after_meal` as `Long` into a `BloodSugar`. Finally it sorts the list so the newest timestamp comes first. The sort comparator branches on `Build.VERSION.SDK_INT >= 19`. On the newer path it uses a three-way comparison. On the older path it casts the timestamp difference to `int`.

The fix is to rename identifiers only. `task1` becomes `task`, since no other task is in scope here and the trailing digit says nothing. `data` becomes `document`, which matches the name `SymptomsTrackerFragment` already uses for its snapshot in the same kind of loop. `blsugarmap` becomes `bloodSugarMap`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the condition does not change. I am deliberately leaving the comparator's logic and the unchecked casts alone. Rewriting the comparison, or guarding the casts against non-map values, would change behaviour, and that belongs in its own piece of work. The comments stay where they are, because they describe behaviour that does not change.

This file is one part of a wider naming cleanup. `HealthTrackerFragment` replaces `i1` and `info` and drops redundant `findViewById` casts. `BloodSugarLogAdapter` stops calling the readings string `weight`. `OnSymptomSelectListener.onSymptomselected` becomes `onSymptomSelected`, so `SymptomsActivity` and any other implementers or callers must be renamed with it. I still need to check for those across the project. No new behaviour needs testing. At most, an instrumented or unit test should confirm that the logs still sort newest-first, that equal timestamps compare as 0, and that a missing document still shows the empty layout. A build should also confirm that no caller still uses the old listener method name.